The YUV renderer passes raw integers to its OpenGL ES 2.0 calls: shader types, the link and compile status queries, the clear mask, texture unit and target, vertex attribute type, and primitive mode. Comments next to each call exist only to say what each number means. Someone reading or reviewing the renderer has to take those comments on trust or look the values up. The renderer should name every GL enum it uses directly, so the code explains itself and the mapping comments can go. Rendering behaviour must not change, and the same cleanup applies to the sibling GL code.

Right now YuvRenderer hands literal numbers to GLES20 everywhere. In the program setup, loadShader gets 35633 and 35632 for the vertex and fragment shaders. The link check reads 35714 and compares the result against 1. loadShader queries 35713 and treats 0 as a failed compile. onDrawFrame clears with 16640, activates 33984, binds 3553, describes the attributes as type 5126, and draws with mode 5. Most of these carry a comment translating the number, and the comments are the only thing tying the code to its meaning. That is the real problem. The numbers are correct, but a reader cannot tell without checking, and a comment can drift from the value beside it without anyone noticing.

My fix is to replace each literal with the matching GLES20 constant: GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_TRUE, GL_COMPILE_STATUS, GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. For the clear, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT gives 16640, so the mask keeps its value. Every one of these is a compile-time int constant with the same value as the literal it replaces. The generated behaviour is therefore identical, and that is why this is worth doing as a pure readability change. I considered keeping the literals and just improving the comments. That still leaves two sources of truth, and the constants already exist in the API I'm calling. Private named constants inside the class would only duplicate GLES20.

The comments shrink to whatever a constant cannot say. The program-setup comment stays as "a zero from any step leaves programId at 0". The clear comment stays as "cleared to black even when nothing is drawn". The draw comment stays as "4 vertices cover the whole quad". The loadShader Javadoc drops the parenthetical about GL_COMPILE_STATUS. The stride comment about 20 bytes and buffer positions 0 and 3 stays as it is. Stride and position are not enums, and I'm leaving them as they are. I'm deliberately leaving the compile check as compileStatus[0] == 0 rather than rewriting it against GL_FALSE. It already works, and changing the comparison form isn't part of this cleanup.

In glVertexAttribPointer, vertexBuffer is cast to Buffer. The FloatBuffer field already is a Buffer, so the GLES20 overload taking a Buffer resolves without the cast. I'll drop the cast and the now-unused java.nio.Buffer import. The positioning calls stay as they are. The other renderer still casts to Buffer around its position calls, and that is separate. There, the cast probably exists for the covariant position() return type on newer JDKs, so I won't touch it. Here, the vertexBuffer.position calls are made on the field directly and I'm not changing them.

The same cleanup belongs in the sibling code. GLRenderer's fixed-function calls need GL10 constants: dither, hint, shade model, depth test, matrix modes, client states, front face, and the draw call with GL_UNSIGNED_SHORT indices. TextureUploader's texture creation for both renderers needs them too, including GL_LUMINANCE and GL_UNSIGNED_BYTE in glTexImage2D. Its comments that only translated numbers lose those parts as well. One point there: glTexParameterf gets GL_NEAREST and the other filter and wrap constants as ints, where before it got float literals like 9728.0f. Java widens int to float implicitly, so the values stay the same.

Since nothing changes numerically, a test mostly needs to confirm equivalence. Rendering a known YUV frame should still produce the same output, with a black clear before the first texture arrives. A deliberately broken shader should still make loadShader return 0, and a link failure should still leave programId at 0. That pins down the GL_TRUE and compile-status checks, which are the spots where a wrong constant would change behaviour silently.